The password unlock screen can crash the app. After a successful password or biometric unlock, the view model assumes an unlock request is always present. When there is none, the app crashes. A successful unlock with no pending request should be tolerated instead.

In PasswordUnlockerViewModel, two paths end in a successful unlock. One is the lifecycleObserver, which receives a Success from the biometric prompt. The other is the password check, which logs "unlocked with password?". Both read unlockRequestData.value and force-unwrap it with !! before calling appLocker.onPasswordUnlocked. If the LiveData has no value, the unwrap throws and the app crashes. That can probably happen when the prompt result arrives after the request was cleared, or before it was ever set. I don't know who clears or sets it, so that needs a look.

My fix is to notify appLocker only when a request exists, and skip the call otherwise. Both paths still reset unlockSuccess: the observer with .value and the password path with postValue. Adding a second guard that skips the whole block would also leave the UI state unreset, so I'm not doing that. Tests should cover both paths: with a null unlockRequestData there is no crash and unlockSuccess is still reset, and with a request present onPasswordUnlocked still receives it.